When the bank info response is turned into insert statements, any text field that contains an apostrophe, such as a bank name, intro or alias, ends the quoted value early. The generated statement is then broken and the data for that bank cannot load. Every text value should arrive in the table exactly as the server sent it, apostrophes included. Also, when writing the generated output fails with a file or I/O error, the app only prints a stack trace and never reports a failure, so the caller is never told the request did not complete.

Right now the callback loops over the JSON objects and builds, for each bank, the text of an `execSQL("insert into " + TABLE_NAME + " values(...")` call. The numeric `bank_cd` and `seq` go in bare. Each text field (`bank_name`, `logo`, `call_center`, `service_number`, `extra_numbers`, `intro`, `alias`, `lastupdate`) is wrapped in single quotes and appended exactly as `obj.getString` returns it. One apostrophe in any of those strings closes the SQL literal too soon, so the statement fails when it runs.

The fix is to escape each quoted value the way SQL literals expect, by doubling the single quote with `replace("'", "''")` at the point of appending. I considered switching to bound arguments, but this code produces statement text rather than executing against a database directly, so there is nothing to bind to here. Escaping in place keeps the output format the same. The pinyin step reads `bank_name` again from the JSON, not from the escaped copy, so its input stays the raw name, which is correct. `bank_cd` and `seq` are left unquoted and unescaped because they are treated as numbers.

For the error path, the `FileNotFoundException` and `IOException` handlers currently just print the stack trace. I will also call the callback's own `onFailure()` from both, so a write failure goes through the same failure reporting as other failures. I still need to check that `onFailure()` is fine to call at that point, since a progress message may already have been sent.

A test should feed in a bank whose name and intro contain apostrophes and check that the generated statement has them doubled and runs cleanly. A second test should force an I/O error while writing and confirm the failure path runs.